When the server refuses to register a new plan, the plan-building code for each currency (DAI, TUSD, ETH, USDC) runs its own copy of the same failure handling: an alert naming the currency, then re-enabling the screen, resetting the button text to "CREATE PLAN" and hiding the progress bar. Four copies drift easily, so a fix to one can miss the others. This failure should be handled in one place, so every currency shows the same message pattern and restores the screen the same way. What the user sees should not change.

In each of the four currency branches, the code calls MonarchPay.plansPost with the plan JSON and the session from Objects.mpSession. It logs the result, and if the string is null it shows an alert saying "The <currency> plan could not be registered with the server." It then posts a runnable to the UI thread that sets screenEnabled back to true, sets continueT to "CREATE PLAN" and sets progressBar to GONE, and returns. The only difference between the four copies is the currency name in the message. The cleanup is the same screen reset that the outer catch of the build performs. That catch probably stays as it is, but I still need to check it against this reset.

I will move this into a private method on the activity, planNotPosted(String currency). It builds the same alert text from the currency name and runs the same UI reset. Each branch then calls it and returns right away, so control flow after the null check stays the same. The non-null path still throws new Exception() into the catch that surrounds it.

I considered merging more of the four branches, or making the outer catch handle this case too. I decided against both. The branches build their JSON differently, so merging them is a bigger change than this task needs. Routing the null case through the catch would also change which alert the user sees.

Threading deserves a check. These branches appear to run off the UI thread, which is why the view updates go through runOnUiThread. The alert call was never wrapped, so alert presumably handles threading itself. Keeping the same split inside the method preserves that behaviour exactly. The currency strings passed in must match the old messages exactly: "DAI", "TUSD", "ETH" and "USDC".

A test should make plansPost return null for each currency. It should then assert three things: the alert text matches the old per-currency message, the Create Plan button is re-enabled with its text restored, and the progress bar is hidden. No other files need to change.